Comments across the bestiary screen classes point to other statements by line number, such as "ahead of line 259". Those numbers do not match where the code actually sits, so the notes mislead anyone reading them. The comments should name what they mean instead of a line number.

In this Cuca page screen, the comment above the two 294x256 images (pixil-frame-0_32 and cucatext) says that moving them "ahead of line 259" changes what is visible. The point it makes is correct: these images are drawn after the 16x16 icons (livro_2, fire_book_of_magic_texture and the rest), so where their opaque pixels overlap those icons they cover them. The line number, though, does not match where the icon draws sit in this file. Line numbers go stale with any edit, so I am rewriting the reference to "ahead of the icons", which names the thing the draw order depends on.

The sibling bestiary screens (Saci, Saci2, Capelobo2, Mapinguari, Menu) have the same kind of comment, and I am rewording each one to "at the end", "the second image", "the first background" and so on. Only comments change. No draw calls, coordinates or blend state are touched, so behaviour stays the same and there is nothing new to test.